The Room DAOs in this package carry nullability annotations from an unclear `b7` package (`@b7.d_2`, `@b7.e_2`). Lint and Kotlin callers cannot understand them. They should use the standard AndroidX nullability annotations, so null-returning lookups like `getById` are flagged correctly and list queries are known non-null.

Today `ClassMinDao` marks `getAll` and the `classId` parameter of `getById` with `@b7.d_2`, and the return of `getById` with `@b7.e_2`. From usage, and from the javadoc saying `getById` returns null when no row matches, `d_2` means non-null and `e_2` means nullable. These names mean nothing to Android lint, Room, or Kotlin interop, so callers get no help. I'm swapping them for `androidx.annotation.NonNull` and `Nullable` and adding the imports. I'm not deleting the annotations outright, because the nullable return on `getById` is exactly the contract callers need to be told about.

The same mapping has to be applied to every DAO in the package: the Class*, Grid, Area, and task DAOs. That includes parameters like `deleteById` and the `Integer offset` in `queryAllByStateLimit`, which stays `@Nullable`. After that, I should check whether anything else still references `b7`. A test should confirm that `getById` with an unknown classId returns null and `getAll` on an empty table returns an empty list.